The end-ride screen's result collector still works with the old result-key event type. It reads a key from that event and routes through a static navigation helper. The app now passes navigation results as navigation messages that carry a route. The collector has to take those messages and still open the Belme Tra screen when the route matches the outdated-location result key.

Right now EndRideRefreshCollector casts each collected value to ResultKeyEvent, inside invoke and again when it reads the key field in invokeSuspend. It compares that key with viewModel.locationOutdatedResultKey. On a match it calls the static EndRideViewModel.navigateToBelmeTra(viewModel). Whatever the outcome it returns TRUE. The stream that feeds this collector probably emits NavigationMessage values now, not ResultKeyEvent. Because the cast happens up front in invoke, any NavigationMessage emission would fail before any work is done. So I change both casts to NavigationMessage and read its route field as the key.

I also switch the navigation call to the instance method viewModel.showBelmeTra(). That keeps the "show this screen" decision on the view model and stops a static accessor from reaching into it. I still need to confirm showBelmeTra exists and behaves like the old helper. Nothing else in the flow changes: routes that don't match are ignored, and the lambda still returns TRUE. A test should emit a NavigationMessage whose route equals locationOutdatedResultKey and check that showBelmeTra runs once. It should emit one with a different route and check nothing happens. It should also assert TRUE is returned in both cases.